The packet builders in PacketCodeC have misspelled and inconsistently cased names. DaliPowerBingXnPacket should say "Bind", and it starts with a capital letter. The assignget/assignset DALI functions break camelCase. enbleLoraPacket, assignSwitchLoarIdPacket, addindustryToConfigList and the INDEX_CONFIG_OTHER_MANI_DEVICE constant are also misspelled. These names make the protocol API hard to search and easy to call wrongly. Rename them to correctly spelled, consistently cased names, and update every caller to match: the DALI activity, the LoRa activity and the tests. The packets each builder produces must stay exactly the same.

In the DALI activity, several calls into PacketCodeC go through the oddly named builders. DaliPowerBingXnPacket is used when the xn binding dialog confirms. assigngetDaliOutPowerPacket is used to read parameters for the row at saveAsPos. assignsetDaliOnePacket, assignsetDaliTwoPacket and assignsetDaliRGBPacket are used to save types 6, 8 and 9. The colour temperature path also calls the two-channel setter with mode 0xff. All of these are imported by name at the top of the file, so the imports and the call sites both have to follow any rename.

The cause is only naming; nothing in the behaviour is wrong. "Bing" is a typo for "Bind". The lowercase "get"/"set" after "assign" does not match the neighbouring assignGetDaliListPacket and assignStartDaliIdPacket. The leading capital on DaliPowerBingXnPacket makes it read like a type. I'll use daliPowerBindXnPacket, assignGetDaliOutPowerPacket, assignSetDaliOnePacket, assignSetDaliTwoPacket and assignSetDaliRGBPacket. DaliPowerIdPacket and SetDaliParamIdPacket also start with a capital. I'll leave them alone for now, because they are spelled correctly and renaming them widens the change without fixing a typo.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would make the change non-breaking, but every caller of PacketCodeC is in this project. Carrying two names would keep the confusion alive. A plain rename lets the compiler find every stale reference. This only holds if nothing calls these by string or through reflection. I don't expect that for packet builders, but a quick search for the old spellings across the project is cheap and worth doing.

The rename has to reach every file that uses the old names. In the LoRa activity, enbleLoraPacket becomes enableLoraPacket, and its parameter enble becomes enable. assignSwitchLoarIdPacket becomes assignSwitchLoraIdPacket. addindustryToConfigList becomes addIndustryToConfigList, which touches the names test and the voice speaker test. The comment on the LoRa channel packet mentions enbleLoraPacket, so it has to follow. INDEX_CONFIG_OTHER_MANI_DEVICE becomes INDEX_CONFIG_OTHER_MAIN_DEVICE, and any users of that constant still need a look. The names test already refers to addCurtainToConfigList, so the curtain builder probably gets the same treatment in the part of PacketCodeC I haven't reached yet.

Edge cases are few, since the function bodies don't change. I need to keep the parameter order identical, especially for the RGB setter with its nine arguments and the two-channel setter's data2. The DALI call sites pass positional arguments, and a shuffled signature would still compile for the all-Int prefix. The enable parameter rename is safe only if no caller uses named arguments with enble. The LoRa activity passes it positionally.

For tests, the device packets test should call the new names and assert the same bytes. That covers the light kinds from assignGetDaliOutPowerPacket for types 6, 8, 9 and 7. It also covers the data arrays from assignSetDaliTwoPacket with addState true and false, and from assignSetDaliOnePacket with false. The names test should do the same for addIndustryToConfigList, keeping dataType 0xE3 and dataObject 0x20. If those byte expectations pass unchanged under the new names, the rename has not changed the protocol, and the build itself proves no caller is left on an old spelling.